Pulling down to refresh the test-drive list is unreliable. The old rows are cleared but the list view is never told, and the new request starts from a background thread. The list should empty and reload cleanly on every pull-down, without crashes or stale rows.

In onPullDownToRefresh I call allStore.clear(), reset page to 0 and start GetDataTask. That backing list is already bound to testDriveListViewAdapter, and nothing notifies the adapter. The ListView can then see a count that no longer matches what it last drew, which can probably cause an inconsistency crash or stale rows until the response arrives. GetDataTask also calls getData() inside doInBackground, on a worker thread. By the comment there, getData only queues a request and handles the results in the response listener. So nothing is gained by running it off the main thread, and the request setup may expect to run there.

I'll call notifyDataSetChanged right after the clear, guarded for a null adapter because none exists before the first load. I'll also move getData() into onPostExecute so it runs on the main thread. Removing the AsyncTask altogether would be cleaner. I'll keep it instead, so this screen stays in step with the matching fixes in the other list screens.

onRefreshComplete still fires as soon as getData returns, not when the response lands, and that stays as it is. A test should pull down on a populated list without crashing, show an empty list at once, and check that getData runs on the main thread.